Several shared game-state fields in the engine have names that contradict what they hold, and the play tests read and write them under those names. The array of screen objects is called "levels". The objective summary's per-row icons are called cheat key codes. The shop's owned upgrade tiers are called unlock flags. The level-goal counters for special ships and for ordinary kills are called enemiesKilled and lastBonusValue. Reading a test such as the medal one means mentally translating every name. The fields should be named for what they hold, and the play tests should read naturally against them.

Right now PlayTest reaches into GameEngine through names that mislead. GameEngine.levels is indexed by screen id: the test reads levels[7].level to find which level the level-select screen shows. cheatKeyCodes is the per-row icon list on sheet 12 for the objective summary, checked against {0, 3, 5} and {0, 4, 5}. unlockFlags holds, per the engine's own comment, the owned tier + 1 of each shop slot. The test sets it to 3 to mean heavy armour and repair drones bought. In the medal test, enemiesKilled is paired with bonusKills as the special-ship goal, and lastBonusValue is paired with activeCount as the share of ordinary enemies downed. The engine comments already say what each field is, so the names are simply wrong.

I am renaming at the source in GameEngine rather than adding comments or aliases in the tests. Aliases would leave two names for one static and invite drift. The new names are screens, summaryRowIcons, ownedTiers, bonusTargets and activeKills. Alongside them I am fixing neighbours with the same problem: summaryRowLines and lastSummaryRow, languageIndex, shopSlot and shopTier, playerName, levelHighScores and levelHighScoreNames. The two short arrays also get clearer names, levelNameIds for the level names and tierNameIds for the upgrade tier names. The old levelNameIds held tier names, so that name moves to the other array, and I must check every use of it by hand. In GameEngine, the soft-key and difficulty fields become upHeld, downHeld and throttle. They track the up and down keys and the speed band, not difficulty.

Because these are package-visible statics, every reference has to move together. That means GameObject, the menu and shop code, save and load, and both PlayTest and MenuTest. The save code still needs a look. If it writes fields in a fixed order, renaming changes nothing on disk. I should not touch SAVE_VERSION or the field order.

The tests should keep pinning the same behaviour under the new names. The summary icons are {0, 3, 5} and then {0, 4, 5} after moving right. The screen 7 level stays at 1 because level 2 is locked. The medal test sets 4 of 4 bonus targets, 8 active and 5 active kills, with no lives lost. That gives medal flags 5 and money 2. Raising activeKills to 6 gives flags 7 and money 3. After enterLevel(true), bonusTargets reads 0. No assertion value changes, so a green run shows the rename did not alter any behaviour.